The Firebase remote config for Siren never fetches the instance ID or the remote config on its own, so callers get defaults until something else triggers a fetch. This should start automatically when the object is created. A failed instance-ID lookup must not crash the app.

Today FirebaseSirenRemoteConfig has private helpers, FetchFirebaseInstanceId and FetchAndActiveRemoteConfig, but nothing in the class calls them when it is built. So isRemoteConfigFetched stays false and getStringConfig falls back to defaultValue unless some other code starts the fetch. Whether any caller does that still needs a look. I'll add an init block that calls both helpers, so constructing the object is enough to start the work.

Once the instance-ID fetch runs on every construction, its listener becomes a real risk. It reads task.result unconditionally, and on a failed task reading result throws instead of returning null, so the safe call doesn't help. I'll guard the registration with task.isSuccessful and skip it otherwise, with a short comment saying why. A test should check that a failed instance-ID task registers nothing and doesn't throw, and that a successful one registers Firebase_Instance_Id with the token.